The only face-to-face test checks that pressing "Race against a rival" reaches the race loading screen, and nothing more. On a fresh server there is no rival race to meet, so the race itself, the result screen, the rating points the server awards and the Best races screen that follows a win go untested. I want one end-to-end test: a seeded rival race, a won race, sane points without a rank-up, and the new best race (with its "Race against a rival" offer) appearing only under the right distance and tabs. Regressions anywhere along that path should be caught.

Today `faceToFaceLoadsItsRace` feeds one fixed script to `run`: tap through RACE AGAINST A RIVAL, Face to face and Race against a rival, wait, dump. It only asserts that `GameScript.lastScreen` starts with the RaceLoadingScreen. That proves the button works, but not that a race is ever found, driven or scored. On a new server there is no rival race, so a fuller test must first put one there.

I seed it over the server's own protocol. I register a rival through `TUsersService.Client.registerUser` and save a quarter-mile `TRaceData` through `TFaceToFaceRaceService.Client.saveRace` with a time of 30000. The URL comes from the `bikes.server.url` system property. I build the race on the player's current bike model and level, probably so matchmaking pairs them. That state lives in the game, so I read `PlayerApi.getPlayerBike()` inside `Gdx.app.postRunnable` and hand the model id and `computeLevel()` back through a small array and a `CountDownLatch`. Reading it straight from the test thread could race the render loop.

A fixed script can't do this. The seeding has to happen after the game reaches the garage and before the face-to-face screen asks for a race, and screen changes take variable time. So I move to `ScreenPlayer.run` and talk to the player step by step. I poll with bounded loops until the loading screen gives way to RaceScreen, and again until the race ends on RaceResultEloScreen. The bounds are 20 and 30 rounds of `wait 60`, so a hang fails rather than spins forever. Driving the race is a start tap, a pause, then four repeats of two shift taps. I assert that the result is a win rather than trust the inputs.

On the result screen the lose panel must show the rival's name and "30.0 s". The win panel must show Player1, a time, and a points value. I pull the points from the text near `RacePointsValueView` with a regex that tolerates a couple of lines in between. It must be above the starting 1000 and below 1100, the next rank's threshold. Those bounds express the rule directly without pinning an exact server-computed number. The rank item must still read Trainee, and no RankRewardPopup may appear, since one win shouldn't cross a rank.

Then I go back and open Best races, polling until a `BestRaceRow` shows. The quarter-mile row must carry Player1 and the exact time captured from the win panel, so the two screens are checked against each other. The screen must also offer "Race against a rival". Switching to 1/8 must show no row and no offer. The Bikes tab must show the offer again. Overall must show the list but no row and no offer. One edge case is that `time.group(1)` is reused after the result screen, so the `time.find()` assertion earlier has to stay ahead of it.

The old test goes away. Its claim is covered by the RaceLoadingScreen-to-RaceScreen step of the new one. New imports cover Gdx, GameApp, the Thrift client and transport classes, and the protocol types. The `text(result, "LeaderBoardRankItem")` helper and `player.pressText` are used as they already behave in this test class. I should still look at both to confirm `text` returns the first text under that view.